In the reading view, text selection goes wrong whenever the page is drawn with a vertical offset, for example while it is scrolled. Touching a word selects text on a different line, or nothing at all. Dragging the start or end handle can also jump to the previous or next page too early or too late. Selection and handle dragging should land on the line the user actually touches, whatever the page offset.

The line hit test in `hit`, and the boundary checks in `selectStartMove` and `selectEndMove`, compare the incoming touch `y` directly against `line.lineTop` and `line.lineBottom`. Those bounds are in the page's own coordinate space. The view, though, shifts the page by `pageOffset` when drawing. So whenever `pageOffset` is nonzero, the touch point and the line bounds are in different spaces. The vertical test then matches the wrong line, and the decision to call `prePage` or `nextPage` fires at the wrong height. The x comparison against `tc.start` and `tc.end` is probably fine, because the offset only applies vertically.

The fix is to translate the touch into page space by subtracting `pageOffset` before each of these comparisons. I could instead add `pageOffset` to the line bounds, but subtracting once from `y` keeps the stored geometry untouched and reads consistently across all three places. I'm assuming `pageOffset` is the amount the content is shifted down on screen, so that screen y minus offset gives page y. I should confirm that sign against the draw code. The same `y` values are probably passed on to other positioning code in these functions, and any such code that compares against line bounds needs the same translation. That still needs a look.

A test should set a nonzero `pageOffset`, positive and negative if both occur. It should then check three things. A tap at a line's screen position returns that line from `hit`. A drag just above the first selectable line's shifted top triggers the previous-page callback. A drag below the last line's shifted bottom triggers the next-page callback. With a zero offset, the behaviour must stay unchanged.